A comment in the wine card composable calls the column-closing composer call "q(true)", a name that does not appear anywhere in the code. The comment should use the real method name, so readers can match the nesting note to the call it describes.

In the wine card lambda, the comment above the first `composer.endNode()` says "This q(true) closes the column". The code calls `composer.endNode()`, not anything named `q`. The comment tells readers that this call closes the column, so the navigate-next icon becomes the row's last child, and that a second one closes the row. Its point is to warn against reordering node ends, and an unclear name weakens that warning. The fix is to use `endNode()` and leave the rest of the sentence alone, because the nesting it describes still holds.

Similar comments in the other wine and drink composables also use short unclear names for start, end, skip, inserting and remembered-value calls. Those need the same renaming so the comments use one vocabulary. Only comments change, so behavior stays the same. No test is needed beyond a build, and it is worth checking that no old short names are left in neighboring comments.